Several use cases in the ordering and cart domain do not follow the naming convention that other use cases use: GetCartProducts, GetCatalogRecommendations and GetOrderingComplexProducts lack the UseCase suffix. This makes them harder to tell apart from repositories and mappers when they are injected side by side. I want them renamed to match the convention everywhere they are referenced, including the Dagger factory for GetOrderingCatalogNodes. Runtime behaviour, constructor argument order and the dependency graph must stay the same. After the rename the project must still compile and the DI graph must still resolve.

The factory for GetOrderingCatalogNodes holds ten providers and passes them, in a fixed order, to the GetOrderingCatalogNodes constructor. It does this in get() and in the static newInstance. Three of those providers are typed on the old use case names. GetCartProducts comes from the cart package. GetCatalogRecommendations comes from the recommendations package. GetOrderingComplexProducts has no import at all, so it probably lives in the same package as this factory. The other providers are GetOrderingBoundData, two CatalogRepository, two PricesRepository, GetFullRestaurant and GetCurrentTimeInSelectedCity. They keep their names.

The need is purely a naming one. The domain classes are being renamed to carry the UseCase suffix, so every injection site has to follow. That includes the provider fields, the constructor, create(), newInstance() and the imports. Otherwise this file stops compiling. The same rename runs through the factories for GetOrderingProductNode, IsProductAvailableForOrderNow and CompoundProductFromOrderProduct. Those also pick up GetOrderingCatalogUseCase, GetDeliveryScheduleUseCase and GetOrderingProductsPricesUseCase. For this file, only the three types above matter.

I change types only, not identifiers. The fields stay getCartProductsProvider, getCatalogRecommendationsProvider and getOrderingComplexProductsProvider. The newInstance parameters stay getCartProducts, getCatalogRecommendations and getOrderingComplexProducts. Renaming those as well would make the edit wider with no gain, and the names still read correctly. I also leave GetOrderingCatalogNodes itself, GetFullRestaurant and GetCurrentTimeInSelectedCity alone. Whether those should get the suffix is a separate decision. Folding it in would turn a mechanical rename into a broader one.

The main risk is the parameter order. The doc comment on the constructor warns that the two CatalogRepository providers and the two PricesRepository providers are interchangeable by type. Only their position tells them apart. A rename touches neither their types nor their order, but I have to keep every argument list exactly as it is: constructor, create(), newInstance() and the call inside get(). A second detail is the missing import for GetOrderingComplexProductsUseCase. The CompoundProductFromOrderProduct factory imports it from ru.ralnotra.android.domain.ordering. So this factory probably sits in that package, and the bare name still resolves. If it sits elsewhere, it needs an import, and I should check that.

Beyond these factories, several other places still need a look for the old names: the renamed classes themselves, the GetOrderingCatalogNodes constructor signature, and any Dagger module that binds or provides these use cases. Test doubles and mocks that name the old types probably need updating too. I should also search for the old names in KDoc, string references and ProGuard or R8 keep rules. A leftover reference there would not break compilation but could break something at runtime.

For verification, the first check is that the whole project compiles and the Dagger component builds, which proves the graph still resolves. A useful unit test calls GetOrderingCatalogNodes_Factory.newInstance with distinct instances for each argument, especially the paired repositories. It then asserts that the built object uses the ordering repositories and the catalog repositories in their intended roles. That pins down the ordering the rename must not disturb. Existing tests for GetOrderingCatalogNodes, IsProductAvailableForOrderNow and CompoundProductFromOrderProduct should pass unchanged apart from the type names.